On the choose-apps screen, a row's checkbox does not always match what is actually picked. The picks live with the caller and come in through selectedPackages. Each row, though, draws its checked state from the flag stored on the app item when the list was loaded. So after a tap, or when the caller's selection changes for any other reason, a row can show the wrong state until the screen resumes and reloads. Every row should always reflect the current selectedPackages, so the user can trust what is ticked before pressing Continue.

Today ChooseAppsScreen hands each SelectableApp from the loaded list straight to AppSelectionRow. The picks, however, are owned by the caller and read through selectedPackages. The toggle callback already works from membership: it sends true for a package not yet in selectedPackages and false for one that is. The checkbox does not. It shows whatever isSelected the item carried when installedApps was last written. That list is only rewritten by the resume-driven load, so between resumes the checkbox and the real selection can drift apart. A tap updates the caller's set, but the row keeps showing the old flag.

The smallest correct fix is to derive the flag at render time. In the items block I will pass app.copy(isSelected = app.packageName in selectedPackages), so every recomposition takes the checked state from the same source the toggle reads. I could instead rewrite installedApps inside the toggle handler. That would make two copies of the selection that have to be kept in step, and it would still go stale whenever the caller changes selectedPackages on its own. Copying a small data class per visible row is cheap. I will also add a comment there saying the flag is recomputed from selectedPackages and not taken from the stored item, so nobody later "simplifies" it back.

While I am in this screen I want the resume load tidied. Right now loadApps receives four setter lambdas that write isLoading, appLoadFailed, usageStats and installedApps. I would rather keep each remembered MutableState as a named val and delegate the var to it. Then the four state objects themselves go to a loader object that is invoked inside repeatOnLifecycle(RESUMED). The behaviour should stay the same: isLoading still starts true so the first frame shows the spinner, usageStats still starts null, and the reload still runs on every resume. The sort-preference read inside LaunchedEffect(preferences) moves behind a small loader on Dispatchers.IO. That loader must keep defaulting to most-used-first when nothing is stored, which is true today. The header comment and the note above the states need to say "the loader" instead of naming loadApps.

usageLabelForApp will be a private function at the bottom of this file. It maps Available to formatUsageDuration of foregroundTimeFor(packageName), Unavailable to "Usage unavailable", AccessRequired to no label, and null to "Loading usage…". I still need to check where the current definition lives, so I don't end up with two functions of the same name in the package.

Edge cases: selectedPackages may hold packages that are not in the loaded list. That is harmless here, since the check only runs for listed apps. An app can also drop out of the list and come back after a reload, and its checkbox should then come straight from the caller's set. The toggle logic does not change. Other screens, the app-limits screen for one, are being moved off inline loading at the same time. I should make sure the shared helpers keep working for both.

Tests should cover three things. First, toggling a row flips its checkbox without any reload. Second, a selectedPackages change driven from outside updates the rows. Third, an item loaded with a stale isSelected still renders from selectedPackages. A unit test over usageLabelForApp should cover all four branches, including null for AccessRequired. Finally, a missing sort preference should still sort by usage.